The upgrade screen test only covers the mandatory-update path: pressing upgrade opens the download link. It says nothing about an optional update. A user offered a non-mandatory update must see a cancel button, and pressing it must dismiss the screen. The test should pin this down so a regression in the optional-update path gets caught.

The existing test in MainActivityTest builds UpgradeActivity from an intent that carries an upgradeBean extra. It clicks through and checks that an ACTION_VIEW intent starts with the download URL. Nothing checks how the screen behaves when the update is not necessary. The UpgradeBean class holds the necessary flag, and the cancel view yxtsdk_sdk_upgrade_cancel is probably hidden or shown based on it. Rather than construct a fresh bean and risk missing fields, I'll reuse the one already in the intent. I'll read it back with getSerializableExtra, call setNecessary(false), and put it back under the same key.

Then I'll build a second UpgradeActivity with setup(). The test should assert that the cancel view is VISIBLE, and that clicking it leaves the activity finishing. This needs an import of UpgradeBean. Because the earlier assertions have already run, changing the bean doesn't affect them. I'm only testing behaviour here, and the activity code itself still needs a look to confirm it does what the test expects.